Deleting images from the full-screen image viewer misbehaves at the edges. After deleting the last image of a folder, the viewer should wrap round to the folder's first image, and swiping on from there should reach the next remaining image. Deleting the only image in a folder should close the viewer rather than leave it on nothing. Elsewhere, after a deletion the folder list's title should show the updated count in the form "Camara (1)". Users otherwise land on a stale or empty screen, or see counts that no longer match what is on disk.

The viewer probably keeps an index into the folder's images and adjusts it after a delete. When the deleted image was at the end, that index points past the end of the list. I want it to wrap to position 0. When the list becomes empty, the activity should finish instead of trying to render something. Asking for a plain clamp to the new last item looks natural, but the wanted behaviour is to show the first image. So I'll state that outright and pin it with a test. In the multimedia list, the bucket title should carry the folder's item count and be rebuilt once a deletion has gone through, not keep the old number.

For the test I'll open a folder, tap a tile by index and build the DisplayMultimediaImageActivity from the started intent. I need a way to learn which image is on screen without reaching into the viewer's internals. Pressing share and reading the content URI from the chooser's EXTRA_STREAM gives exactly that. Deleting means pressing the delete button and confirming the dialog's positive button. The work is asynchronous, so I wait until the shown URI differs from the deleted one. I then swipe left and expect the MediaStore URI for imageB, which proves the viewer went back to the start and still pages correctly. A second run on "Descargas", which holds a single image, waits for the viewer to be finishing.

Separately, the existing test that waits for the cursor count to reach 2 should also assert that the first bucket title reads "Camara (1)". That catches a title that never refreshes. The shared helpers openImage, shownImage and deleteShownImage keep the new test short and can serve later viewer tests. Other suites are also tightening titles and names after edits, but those are their own concerns.